The logistics item binding wires views and drawables through bare integer literals, such as 2131231626 for a view id and 2131165754 for an arrow icon. These are unreadable and silently break whenever resource ids are reassigned in a rebuild. The binding should refer to the app's generated resource constants, so ids survive regeneration and readers can tell which view or drawable is meant.

Right now LogisticsItemBindingImpl registers two id-only views in sViewsWithIds using the raw numbers 2131231626 and 2131231202, at slots 5 and 6. The arrowIcon drawable is chosen between 2131165754 and 2131165689 depending on finished. These literals only line up with the current R table. Any change to resources can shift them, and then the wrong view lands in a slot, or getDrawableFromResource loads the wrong image or fails. I'll replace them with R.id.lineView, R.id.dotView, R.drawable.drawable_023a and R.drawable.drawable_01f9, and import com.teldanex.icy.R.

I'm keeping the mapping and logic exactly as it is: the same slots, the same finished branch, and the same getDrawableFromResource call. I'll only swap the literal for its symbolic name, and I need to confirm each name resolves to the same value the literal had. The drawable names are unclear, but they are what R exposes, so I'll use them as-is. Other binding classes that reuse lineView and similar literals get the same treatment. A test should inflate the item and check that slots 5 and 6 hold lineView and dotView, and that arrowIcon shows the expected drawable in both the finished and unfinished states.